The data-binding image adapter no longer builds because the image-loading extension it calls now names its parameters differently. The adapter should compile again and keep the same loading behaviour: size conversion, default image, circle crop and rounded corners.

The adapter calls `imageView.loadImage` with named arguments. It converts the width and height from dp to px using the system display metrics and truncates the results with `toInt`. It passes `circleCrop` through and turns a null `roundedRadius` into 0f. The `ImageView.loadImage` extension now takes the image as `source` and the default drawable as `defaultImg`. The new tab bar item already calls it with `defaultImg = img`. So the adapter's `url =` and `defaultImgDrawable =` labels no longer match any parameter. The fix is to rename those two labels and leave everything else alone.

I could add an overload that keeps the old names, or switch to positional arguments. The extension has many defaulted parameters, though, so named arguments are clearer and less fragile. An overload would also leave two spellings of the same call. Inside the loader, a null `defaultImg` still falls back to `defaultImgRes` for both the placeholder and the error image, so a binding without a default image behaves as before. Other callers that still use the old labels probably exist and need a search. A test should check that a supplied default drawable becomes the placeholder and that the dp-to-px conversion is unchanged.